When a heart rate reading is started soon after an earlier one, the earlier reading's timeout can still fire and unregister the sensor, which cuts the new reading short. Each reading should get its full timeout window, unaffected by timeouts left over from previous calls.

Right now the start method registers the listener with SENSOR_DELAY_FASTEST and then posts a delayed Runnable on a brand-new Handler each time. That Runnable calls unRegister when it runs. Because every call creates its own Handler, nothing keeps a handle to the earlier timeouts, so none can be cancelled. A pending timeout from a previous start therefore runs during a later reading and stops it early.

I'll keep a single final Handler field on HeartRateManager and call removeCallbacksAndMessages(null) on it before posting the new delayed Runnable. That way only the latest timeout is pending. Passing null is fine as long as nothing else posts to this handler. I'm leaving alone the existing behaviour where the timeout still fires after a reading has already arrived; the comment above the post covers it. A Handler built with no Looper argument is tied to the calling thread's Looper, so the field is now bound to whichever thread constructs the manager, not the thread that calls start. I need to check that construction happens on a thread that has a Looper. A test should call start twice with a gap shorter than the timeout and check that unRegister is not called before the second call's full delay has passed.